The stage list and related battle code call manager methods whose names, like getBattles and refresh, don't say what they do. I want them to use clear, consistently named operations, so the code reads plainly and the stage rows still show current star values after a refresh.

The stage fragment builds its adapter from App.sessionManager.getBattles(battleType). In refresh() it calls App.resourceManager.refresh() and then notifyDataSetChanged(), and the comment there says resources must be refreshed first so rebound rows read current values. The names are vague: "getBattles" doesn't say it filters by type, and "refresh" doesn't say which values it brings up to date. For these rows that is probably battle star progress. I'm switching to the descriptive operations, the by-type battle lookup and the battle-star update, rather than keeping the old names as aliases. One name per operation avoids two spellings drifting apart.

This touches more than this file. ScenceFragment and GameContext need the sub-battle lookup by battle id. BattleResult needs the star update and the level-up setter, and BattleStatus needs its battle lookup. In refresh(), the star update must still run before notifyDataSetChanged. A test should pin down that after a battle the stage rows show updated stars, and that the list for each battle type has the same entries as before.